The loader mishandles CSV rows that end in an empty value. If the first data row ends that way, the column count comes out too low and can disagree with the control file. Delimiter detection can reject a valid file, and a later row ending in an empty field breaks the insert. Such rows should load with an empty attribute value. The progress line also misreports inserted rows once the last batch is partial. A bad command line or a failed SimpleDB connection prints an error but the run keeps going; it should stop with a failure status.

The loader splits each line with `String.split(regex)` in three places: the column count taken from the first row of the data file, the two-line comparison in delimiter detection, and the loop that builds `ReplaceableItem`s. The single-argument `split` drops trailing empty strings. A row like "item27;red27;" therefore yields two fields. The first-row count then comes out one short. The delimiter check can see the two sample lines as having different lengths. In the item builder, `col[index].split(regex)[c+1]` indexes past the end of the array and throws. The fix in all three places is to pass a limit of -1 so trailing empties are kept. Guarding each index would miss the count and detection cases, which need the true field count too.

In the item builder I also split each row once into a local `fields` array. Right now it splits once for the name and again for every control column. When a row has fewer fields than the control file expects, the value becomes an empty string rather than an exception. That is a deliberate choice: a short row loads with empty attributes and does not abort the whole batch. Control lines still use only their first field as the attribute name, so that split can stay as it is.

The progress line computes `itNum*arrayCount`, which assumes every batch is the size of the current one. On a partial final batch that badly undercounts. For 30 rows the second batch has 5, so it reports 10. Batches are flushed at 25 rows, so every earlier batch held 25. The real total is `(itNum-1)*25 + arrayCount`. I compute that once as `inserted` and use it for both the printed count and the rows-per-second figure. I keep the `Math.max(1L, …)` divisor as it is.

Two error paths only print and carry on. A `ParseException` from the command line leaves the later code working with unset options. An `IOException` while connecting leaves the client unusable for the domain work after it. Both should call `System.exit(1)` so scripts see a failure instead of a confusing later error.

While I'm in here, two readers are left open: the `BufferedReader` used to read the first data line and the main `reader` after the batch loop. I close both. I read the line first and then close, so the close doesn't interfere. In delimiter detection I read both raw lines, close the buffer, and only then split. That puts the close ahead of the split, where today the split comes first. A file with fewer than two lines would still fail on a null here, so the "at least two lines" comment still holds.

The test should pin down the trailing-empty case end to end. I'll change the generated data so one row, row 27, ends with an empty field. With 30 rows that row sits in the second, partial batch. The test then asserts that 30 items exist and that item27 has `size=[]` with its color intact. That proves the row neither throws nor drops its attribute. The existing first and last item checks stay as they are.